LeapSkill2 still reaches into the old asset holder for the hit pool and uses a Components class from a package and field name that the rest of the skill code no longer uses. Other skills in the project already resolve pools through the game world class and read positions the same way. This skill should do likewise, so it keeps compiling and behaves like its neighbours.

Right now LeapSkill2 imports GameAssets2 and a Components class from a top-level core package. It reads the entity's Range through Components.range in both onStart and the update step, and it unpauses the ActorState through GameAssets2.hitPool when the leap lands. The surrounding skills (FollowLeaderAi, GearBounceSkill, BezierMoveSkill, SlowField, TargetBuffSkill) are being moved to app.core.Components and Components.positions, and to GameWorld for hitPool and bulletPool. With three names for one position mapper and two homes for the pools, this class will break once the old ones go away. The fix is to point it at the same accessors. I won't add a local helper or alias, because the shared names are simpler and the other files already use them.

The behaviour itself should not change. startX and startY are still taken from posComp.min and posComp.max. The sine arc, the zero-duration case that lands on the first update, and the order of advance before the immediate dispatchEvent all stay as they are. The only risk is that GameWorld.hitPool and Components.positions might not map to the same component instances as before. A test should leap an entity and check that it ends at targetX and startY with its ActorState unpaused.